The validate() method in HpdBrBandInformation keeps two final locals whose only job is to hold a constant success flag and a null new value. This makes a fixed result look configurable. The result array should be filled directly, so readers can see at once that the validator always succeeds and never rewrites the field.

Right now validate() declares _newValue as a final null and _success as a final Boolean.TRUE. It copies them into _result[0] and _result[1] only after the popup branch that runs when pIn_fieldValue is not null. Neither local is ever reassigned, and the comment above them already says the result is always success with a null new value. The indirection adds nothing and hints at a variable outcome that does not exist. I'll drop both locals and put Boolean.TRUE and null straight into the array. Both values are final constants, so the behaviour cannot change.

The null check and popup branch stay the same, and so does the exit audit call, which still logs _result. A test should pin down that validate() returns an array whose first element is Boolean.TRUE and whose second is null. It should check this for a null field value, an empty string and a non-empty value.